The gallery screens (category, subcategory and image details) each start Volley request queues. When a screen closes, the queue's dispatcher threads keep running, so every visit leaves threads behind. Closing a screen should end the request threads it started, and a test should confirm this.

Right now each fetch in the category, subcategory and details activities calls Volley.newRequestQueue into a local variable. Nothing keeps a reference to the queue, so nothing ever calls stop(). Each queue starts its own NetworkDispatcher and CacheDispatcher threads, and those keep going after the activity is destroyed. The details screen makes three fetches, so it creates three queues. My plan is to keep the queue in a field. In the details activity I create it once and share it across the three fetches. Each screen then stops its queue in onDestroy, with a null check in case no request was ever made. I prefer this to a single app-wide queue because it keeps each screen's threads tied to that screen's lifetime.

To test this, the test helper needs a way to list the live dispatcher threads. It can walk Thread.getAllStackTraces() and keep the threads that are NetworkDispatcher or CacheDispatcher instances. The test takes that set before a screen opens and again after it opens. It checks that the screen added some dispatchers. Then it destroys the screen, joins each added thread and checks that none is still alive. It does this for all three activities.